The riddle text shown to the player is stored and read under the name "imageName", and the local variables that handle it are named backwards. Readers need a comment just to avoid confusion. The names should match what the values really are, so the puzzle-loading code can be read directly.

When WordActivity loads a puzzle, it puts puzzle.getWord() into a variable called getImag. It puts puzzle.getImageName() into getPuzzleText. A comment warns readers to go by the values, not the getter names. getWord() holds the comma-separated expression that gets split on commas into operands and operators, and getImageName() holds the riddle text that goes into puzzleImg. The confusion starts in PuzzleWord. The field imageName has nothing to do with an image. It is column 3 of wordmain, which DataBaseHelper copies in with setImageName.

Adding more comments would leave the misleading names in place. So I am renaming the field and its accessors to puzzleText, getPuzzleText and setPuzzleText, and updating the DataBaseHelper call. In the activity, the locals become puzzleWordString and puzzleText, and the warning comment becomes a plain description. The wordmain column and the cursor index stay the same. Any other callers of getImageName or setImageName still need checking. A test should confirm that a loaded row's column-3 text still reaches puzzleImg and that the expression still splits the same way.